JDXGen can leak open file handles while it writes its output. If writing the config file fails partway through, the writer is never closed. The same happens in the SQL script step when writing the ".create" or ".drop" file fails. The fix matters for long-running or repeated generation, and on platforms that lock open files. Writers should always be closed, whether the writing succeeds or throws.

In generateConfigFile, a BufferedWriter wraps a FileWriter, several writes and newLines follow, and close is called only at the end. Any IOException along the way skips the close. The SQL script method has the same flaw. It reuses one dbWriter variable, writes the ".create" file and closes it explicitly, then opens and writes the ".drop" file and closes that at the end. A failure in generateAllTableStatements or generateAllTableDropStatements leaves the current file open.

The simplest fix is a try/finally around the existing body in each method. For the config file, the writer is created before the try, so the finally can close it unconditionally. For the SQL scripts, dbWriter starts as null and its creation goes inside the try, so the finally needs a null check. The explicit close of the ".create" writer stays. If the ".drop" step then fails, the finally closes whichever writer dbWriter currently holds. Could the finally close the ".create" writer a second time? That happens if the explicit close of the ".create" writer throws or the second FileWriter constructor throws, and closing a BufferedWriter twice should be harmless. I'm choosing try/finally over try-with-resources because it changes the least. A test should force a write failure and confirm the underlying stream gets closed.